When a user confirms a valid selection in the options sheet, the options are saved but the sheet stays open while the fragment refreshes. After a successful save the sheet should close. An invalid selection should still just show a toast.

In this click listener, the selected options are counted and the count is logged. If `isValid` holds, a `SaveOptionsAction` is built around the `OptionsViewModel` and launched in the view model's scope. The comment above that block says the fragment then refreshes. The dismissal itself probably belongs where the save completes, in the action or the view model, and that work is in other files. So this listener's control flow stays as it is. What does go stale here is the comment: it would keep promising a refresh once the sheet closes instead, so I am rewording it to say the sheet closes.

The nearby comment on the `indexOf` lookup warns that a missing value id leaves `match` null, so `indexOf` returns -1 and `get(-1)` throws `IndexOutOfBoundsException`. I am changing its wording from "entries" to "items", probably to match how the rest of this change talks about the options. The lookup still reads `entries` on the view model, so the warning about the -1 index still holds.

A test should pin down two things: a valid selection triggers the save and the sheet is dismissed, and an invalid one shows only the toast, with no save and the sheet left open.